When I send a friend request, the recent-contacts list never shows whether the other person accepted or refused it. The row just keeps saying the request was sent, and my own outgoing request counts as unread. Names in that list can also differ from the chat screen's title. I want the reply shown, and the same display name on both screens.

In the chat activity, the private rosterName() resolves a display name from the mJid field. It starts from XmppUtil.getAddUserId, then queries RosterProvider for alias, im_nikename and username, and prefers the first of those that is non-empty. RecentChatAdapter has its own rule built on XmppUtil.hadRoster and getRosterName, so the two screens can label the same contact differently. Rather than keep two rules in step, I'll make rosterName public static, taking a Context and a jid, and call it from the adapter. The onCreate call then passes this and mJid. The method only needs a ContentResolver, so it works without the activity instance.

The rest of the work lives elsewhere. The service listens for subscribed and unsubscribed presences and moves a request that is still in state "0" to "4" (accepted) or "5" (refused). It also marks my own request as read. The adapter renders those two states. The roster observer re-fetches user info when the friend count grows. Tests should cover a peer that accepts and a peer that refuses, which is what Phone.refuse is for. They should also check that a peer with no roster row falls back to the bare user id.